Delayed work on the main thread can only be written as Delay.seconds(x).post(...) or .schedule(...) with a plain Runnable. Callers want to write Delay.seconds(x).then(...) with a callback that reads as "when the wait finishes, do this", without losing the existing calls.

Right now Delay is an instance class. seconds() builds one that holds the wait in milliseconds, (long) (seconds * 1000), and both post and schedule call postDelayed on a shared main-looper Handler. I want then(Callback) with a single onFinish method. I am putting the instance state, post, schedule and then into a nested Waiter that seconds() returns. Delay itself becomes only the entry point and the holder of the shared Handler, and its constructor takes nothing. That keeps the fluent Delay.seconds(...) chain unchanged in source for callers that only chain. Any code that stores the result in a variable typed Delay will no longer compile and probably needs to use Delay.Waiter instead. The rest of the project still needs a look for such uses.

then passes callback::onFinish to postDelayed. A null callback therefore fails at the then call, not later on the main thread. The millisecond conversion still truncates as before. A test should check three things: then runs onFinish on the main looper only after the wait, post and schedule still delay by the same millis, and chaining from seconds() works without naming Waiter.